A looping animation starts each later iteration with the wrong velocity. Once the first period has passed, the loop carries over the inner curve's position at the end of the period instead of its velocity there. Later iterations should start with the inner curve's end velocity so that motion continues smoothly across loop boundaries.

In `LoopTiming.tailValue`, once `time + offset > period`, the code returns `inner.valueAt(period - offset, initial, end, start)`. Before that point it returns `start` unchanged. The returned vector is then probably used as the starting velocity for the next iteration, so it is a position going into a velocity slot. The curve interface already has `velocityAt` with the same signature, so the fix is to call that with the same arguments. Estimating the velocity by differencing two `valueAt` samples would be needless and less exact. The comment above the method also needs to say "velocity". The comparison is strict, so exactly at the period boundary `start` still passes through. I should check that no other caller depends on the old value-based result.

For the test, I stub an inner `DurationCurve` whose `valueAt` returns the velocity argument it receives and whose `velocityAt` returns a distinct sentinel vector. With the timing in `Restart` mode, I assert identity with `assertSame`. Before one period has passed, `valueAt(50, …)` should give back the caller's start velocity. After it, `valueAt(130, …)` should give the sentinel end velocity.